The trig helpers in FixedMath are named sinDeg, cosDeg and asinDeg. They actually take and return fixed-point radians, so the names mislead every caller about units. They should be renamed to say what they really do, and every caller should be updated to match so the build still compiles.

Right now sinDeg reduces its angle modulo TWO_PI and cosDeg shifts by HALF_PI. asinDeg clamps to HALF_PI when the input reaches ONE and binary-searches over sinDeg up to HALF_PI. All of this is radians in fixed point, and the comment above the sine even says so. The "Deg" suffix is simply wrong, and someone passing degrees would get garbage. A pure rename to a "Fixed" suffix fits the existing sqrtFixed, multiplyFixed and parseFixed. I'm not adding degree-taking wrappers or changing behaviour, because nothing in the math needs to change.

The rename touches callers: the bullet patterns in AimedPair and SpreadAim, GameUtil's asin use, and the test. Other callers may exist, so I still need to search the whole project. While I'm in AimedPair and SpreadAim, I'll rename the misleading constructor parameter aimed to alongFacing so it matches its field. The existing test already checks sin, cos and asin against Math to within 0.002, including negative angles and angles past TWO_PI. It only needs the new names.